The attachments grid screen (the picture viewer opened from the compose screen) has the same left sliding menu as the other screens, but tapping its entries does nothing useful, because the screen has no handlers for them. Every entry (new mail, scheduled, inbox, sent, spam, history, settings, log out) should open the same screen it opens everywhere else, with the same folder and log-out extras. That way the menu behaves consistently wherever it appears.

SeePictureActivity ends with the adapter refresh and has no menu handler methods. The left menu layout probably binds its entries through onClick attributes to methods named start_new_mail_activity, start_inbox_activity and so on. The other screens define these. This one does not, so a tap either fails to resolve or does nothing. The fix is to give this activity the same set of public methods, each taking a View.

I'm matching the other screens exactly. New mail, scheduled, history and settings start their activities plainly. Inbox, sent and spam all go to InboxActivity with FLAG_ACTIVITY_CLEAR_TOP. Sent passes "SENT" and spam passes "YES" under the extra "isSpamFolder", and inbox passes nothing. Log out goes to StartPageActivity with CLEAR_TOP and "stop_auto_login" set to "stop". A shared base class or helper would remove the duplication, but the existing screens each carry their own copies. Extracting one is a wider refactor, so for now I'm copying the pattern and keeping the extra names and values identical.

The menu test already loops over ENTRIES for each screen type. I'll pull that loop into an opensEachEntry helper that takes the activity and names failures with the activity's class. Then I'll add a test that opens NewMailActivity with an attachment, taps the seeAttachments action bar item, and takes the started SeePictureActivity. This screen has no home toggle, because home returns to compose, so the test opens its SlidingMenu directly and runs every entry. It should pin down the target class, the isSpamFolder value, and the log-out extra.